When several photos are added to the business card screen at once, they can be written to the same temporary file under 12months/images, because the name comes only from the current millisecond. One photo then overwrites another. Each photo in a batch needs its own file.

The loop over imageUrls builds a tempFile for each url as the external storage path plus "/12months/images/" plus System.currentTimeMillis() plus ".jpg". It then makes the parent folders and passes the file to createImageItem. The loop body is quick, so two or more iterations can easily fall in the same millisecond and get the same name. The later download then overwrites the earlier one, and two CloseiconImageView items end up pointing at one file. I will append "_" and imageFiles.size() to the timestamp so photos in one batch get distinct names.

This relies on imageFiles growing by one for each url inside the loop, probably through createImageItem or code near it. I still need to confirm that, because if the list only grows later, every name keeps the same suffix. I prefer this to a separate loop counter because it also separates photos from earlier batches that land in the same millisecond.

A test should add several urls in one pass and check that each item's file path is distinct and that each file keeps its own image.